The view binding for the timeline screen still assigns the old field names toolbarBack, toolbarTitle and recycler_view on TimeLineActivity. The activity's fields have been renamed to clearer names, so the binding no longer matches them and the screen cannot compile or bind its toolbar, title and list. The binding should fill in and clear the renamed fields.

Right now TimeLineActivity_ViewBinding looks up three views by resource ID: a RelativeLayout at 2131297311, a TextView at 2131297314 and a RecyclerView at 2131297097. It stores them in toolbarBack, toolbarTitle and recycler_view, and unbind() sets the same three to null. The activity now names these fields toolbarLayout, titleView and recyclerView, so the binding must use those names. The IDs and view types stay as they are. Only the target field names change, along with the description strings passed to findRequiredViewAsType. Those strings matter because they show up in the error when a required view is missing, so they should name the new fields.

I'm keeping this a pure rename in both the constructor and unbind(), because a field left out of unbind() would keep holding its view after teardown. I still need to check that TimeLineActivity declares the new fields with the same types. I also need to check that no other code refers to the old names. A quick test would open the activity, confirm all three fields are non-null after binding, and confirm they are null after unbind(). A second unbind() should still throw IllegalStateException.